The account UI code checks API levels with bare integers like 21 and 27, and sets fragment transitions with the raw value 4097, which needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. The same behaviour should be written with the named SDK and support-library constants across the affected classes.

In AddAccountActivity there are two magic numbers. The status bar setup is gated on `Build.VERSION.SDK_INT >= 21`, and the fragment replace calls `transaction.setTransition(4097)`. The only thing explaining the second one is a comment saying it means TRANSIT_FRAGMENT_OPEN. Both values have named equivalents. API 21 is `Build.VERSION_CODES.LOLLIPOP`, and the transition value is the one the support-library `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` stands for according to that comment. Using the names makes the intent obvious and lets me drop the explanatory comment. I'll fully qualify `android.support.v4.app.FragmentTransaction` so it matches the type already used for `transaction`.

This should be a pure refactor with no change in behaviour. The comparison operator has to stay exactly as it is, `>=` here and `>` against `O_MR1` (27) in RoundedFrameLayout, so no boundary API level moves. The same cleanup applies to CursorTint's check against 21 and to BaseLoginViewFragment's `setTransition(4097)`. Other files probably contain similar literals, and I still need to grep for them. No new test is needed. The build should compile, and the existing behaviour on devices at API levels 21 and 27 should stay the same.